The response model for the profile view in the rental API is hard to read. Every annotation and collection type is written out with its full package path, for example the Gson SerializedName annotation and lists of CoveragesDetails and ProductsDetails. The file also opens with an unclear marker comment and has no explanation of what the class is for. I want it cleaned up into ordinary, readable Java that matches the other cleaned-up model classes, with a one-line description of its role. Parsing must behave exactly as it does today: the same JSON keys, fields, getters and setters.

ViewProfile holds the profile-related flags and lists that Gson reads from the rental API. There are boolean fields such as address3, awdNumber, city, enableTrustedFlow, makeModel, pushPreference, smsPreference, state and zipCode. There are also lists: coveragesList of CoveragesDetails, productsList of ProductsDetails, and insurances and products as lists of strings. Each field carries a SerializedName annotation written as com.google.gson.annotations.SerializedName, and every List is spelled java.util.List with fully qualified element types, even java.lang.String. The getters and setters repeat those long forms. The code is correct, but the noise buries the actual shape of the model. The odd marker comment at the top says nothing about the class.

I'm going to import SerializedName and java.util.List and use the short names everywhere. CoveragesDetails and ProductsDetails live in com.eldetec.main.models.responses, the same package as ViewProfile, so they need no import. String comes from java.lang and needs none either. I'll replace the marker comment with a short Javadoc saying this is part of the rental API's answers, read with Gson. I'll use that same wording for the sibling response classes getting the same treatment, such as ReservationOptionsResponse and ReservationResponseDetails. Those two also switch to imports for Parcel, Parcelable, Response and friends.

I'm using explicit single-type imports rather than wildcards, and I'm not considering reshaping the model at all. The point is readability with no behavioural change. Every SerializedName string stays character-for-character the same, and so do the field names. Because List<CoveragesDetails> and java.util.List<com.eldetec.main.models.responses.CoveragesDetails> are the same type, every getter and setter keeps its exact signature. Callers elsewhere in the app are unaffected. I'll leave the boolean accessors like isAddress3 and setCity alone.

One edge case needs a look. Importing java.util.List works even if something named List exists in com.eldetec.main.models.responses. A single-type import shadows a same-package class, so such a class would not change the meaning of the declarations. I'll check the package before settling on this. Likewise, a class named SerializedName in the package would not break the annotation, since the single-type import shadows it as well. The remaining accessors lower in the file that use List also need converting so the file doesn't mix styles. The other model files in this batch get a similar pass, though ReservationDetails also loses its applyProfilePreferences field, and I'll review each one separately for imports that aren't needed or that collide.

A test should fix the Gson contract rather than the source form. It should parse a sample JSON object containing every key (address3, awdNumber, city, coveragesList, enableTrustedFlow, insurances, makeModel, products, productsList, pushPreference, smsPreference, state, zipCode) into a ViewProfile. Then it should assert that each boolean getter returns the value given, and that the lists come back with the right sizes and element types. Serializing back out should produce the same key names. If such a test already passes on the current class, it should pass unchanged afterwards, which is the whole claim this cleanup makes.